The Robolectric harness that starts the app and walks it through click, type, back and menu steps cannot get far. The player service never runs, so any screen that binds to it or starts it stalls. Posted delays never fire. Clicks on a text inside a list row miss the row, and icon-only buttons can't be reached by their content description. The TV start shows a home screen with no rows. Running several such tests in one JVM also trips over Parse's leftover static set-up. The harness should drive both the phone and the TV start to real screens, so that tests can rely on it.

Today `Start` runs under `RobolectricTestRunner` directly. `launch` either leaves the default device or adds only "+television", then opens the launcher activity. `settle` loops calling `idle()` on the main looper, so anything posted with a delay never runs, because Robolectric's clock does not advance. `follow` only moves activities and results between the stacked controllers. Nothing stands in for the system's side of services. A `bindService` to `PlayerService` never connects, and a `startService` only queues an intent that nobody delivers. So screens that depend on the player service hang.

For the service I plan to act as the system would. I build `PlayerService` with `Robolectric.buildService(...).create()` and register its `onBind` binder for its component name with the shadow application. I also list it in the shadow `ActivityManager` as running, since the app probably checks running services before it binds. I stop the shadow from calling `onServiceDisconnected` when the app unbinds, and I give `ShadowMediaPlayer` an info provider so media prepares with a duration instead of erroring. In `follow` I drain `getNextStartedService` into `onStartCommand`, creating the service again if it was gone, with an increasing start id. When the service has stopped itself, or someone called `stopService`, I destroy it, null the controller and clear the running list. The service likely works on its own threads, so I also idle every looper other than the main one. I could have started the real service only on the first `startService`, but binding can come first, so I create it at launch. A small accessor returning the service, or null when it is stopped, lets tests inspect it.

I change `settle` to `idleFor(20ms)` so that each pass advances the clock by as much as it really sleeps, and delayed work fires. For clicks, the current code only handles a view whose direct parent is an `AdapterView`. In real rows the matched text sits deeper. So I walk up from the view to the ancestor whose parent is the `AdapterView`. I use `performItemClick` on that row only when the matched view is not clickable itself, so a button inside a row still gets its own click. `find` also matches content descriptions, so image buttons can be targeted, and the step docs say so. When I print ids, generated view ids (top byte zero) have no resource entry, so I print them as plain numbers instead of trying a lookup.

On TV, the bare "+television" qualifier leaves phone-sized portrait metrics, which does not look like a TV layout. I use a 960x540dp landscape xhdpi television configuration instead. Even then, with headers disabled, leanback's BrowseFragment only builds the rows view for a selected row. So `TVHomeActivity`, `TVcreateNewSessionActivity` and `TVDeleteSessionActivity` need `setSelectedPosition(0)` after `setAdapter`. This is a real app fix, not only a harness one.

Parse keeps its initialization in static fields, and Robolectric makes a fresh application per test. The second test then sees a stale Parse. I move the runner into an abstract base class whose `@After` calls Parse's private `destroy` by reflection, and I make `Start` extend it.

A test should pin both starts. On the phone, launch lands on `LoginActivity` with `create_account_btn`, `connect_btn` and `no_connection_btn` present. On TV, it lands on `TVHomeActivity` showing "Your sessions", "Classic" and "Customizations". Both live in one class, which also gets the Parse reset between tests from its base class.